The HTML generator for module pages is hard to read and maintain. Each library call is first stored in a throwaway local such as fun, fun2 or local_flag. Parameters have unclear names like _mp and __m. Classes are spelled with their full org.norrerel prefixes, and one helper name is misspelled "Sruct". I want the file cleaned up so it reads like ordinary hand-maintained code: clear names, direct calls, the typo fixed. The generated HTML must stay exactly the same, since the pages are already published and people link to their anchors.

Right now every step that renders part of a module page follows the same verbose pattern. In moduleType, modulesNavHtml, bodyDetailsSruct and fieldSumHtml, a library function like std$wrapArray.__, std$map.__ or std$strJoin.__ is first put into a local Fun variable, sometimes reassigned, and only then applied. bodyDetails and bodyHtml put Boolean.TRUE in a local called flag or flag_local before comparing the "struct?" field against it. Names such as fun1, fun2, local_list and local_flag say nothing about what they hold. The (Object[]) cast on the result of getFields().toArray() adds nothing, because toArray already returns Object[].

None of this is a bug, but it hides what the code does. The goal is to make the intent readable with no change in behaviour. So I inline the calls on the singleton .__ instances and drop the temporaries. In moduleType the FieldMapper instance becomes fieldMapper, in modulePageHtml the ModulePageRenderer instance becomes renderer, and the struct flag becomes structFlag. The parameters _mp and __m become modules and module. I also rename bodyDetailsSruct to bodyDetailsStruct. I considered leaving the misspelled name and adding a correctly spelled wrapper, but that keeps two names for one thing. A plain rename is cleaner, provided bodyDetails is its only caller. It is static and not private, so I still need to search the project for other references before trusting that.

The boolean checks need care. bodyDetails compares with != and bodyHtml with ==, both by reference against Boolean.TRUE. The comment says this works only because moduleType stores Boolean.TRUE or Boolean.FALSE. I keep the reference comparison exactly as it is and compare directly against Boolean.TRUE. Switching to equals or Boolean.TRUE.equals would change how a non-Boolean or freshly boxed value behaves, and that is outside a cleanup. The null-array fallback in moduleType, where arr becomes an empty Object[], also stays as it is. So does the cast of the mapped list to MList.

I replace the fully qualified org.norrerel.FieldMapper, ModulePageRenderer, NorreRelModuleType, FieldNameOrder and FieldLinkFunction with their short names. That only compiles if the file imports those classes or sits in the org.norrerel package, and I need to check the imports at the top of the file. I leave the casts inside moduleType qualified, since they are not in the way of reading that function. Each inlined call must keep the order of its arguments. For strJoin that is separator first. For map and sortBy that is the function first, then the collection.

Evaluation order also stays the same. Reading a static .__ field has no side effects, so inlining it in place of an earlier local is harmless. In bodyDetailsStruct the summary still uses the list sorted by FieldNameOrder. The detail section still maps over the unsorted "fields", in keeping with the doc comment that says the detail section keeps the module's order. The anchors written by fieldDetailHtml and linked from fieldSumHtml keep the same names, so existing links still work.

A test should render a few representative modules and compare the full HTML byte for byte against output saved before the cleanup. It should include a struct module with several fields in non-alphabetical order, to show the summary is sorted while the details keep the original order. It should also include a non-struct module, where the "Module Type" block with typeString appears and the struct marker does not. A module whose getFields() yields nothing should produce no "All Fields" section. The modules navigation list should keep its newline-and-spaces separator.